After "clear database" from the menu, the performance list should empty out, and "refresh" should fetch and show the performances again. Right now this isn't checked, and the list may stay stale. Users need the list to reflect the cleared or refetched data so they pick real performances.

The performance list screen today loads three performances for the logged-in user, and a tap selects one, sets the performance ID and finishes. The menu offers cleardatabase and refresh, but nothing confirms that the list follows those actions. The sibling screens are getting the same treatment. The ticket list should empty on clear and repopulate on refresh. The history screen should show freshly inserted blotter rows after a refresh instead of having a null adapter. So the likely cause is that the list probably binds its data once and does not requery after the menu actions.

I want the adapter to stay attached and reflect the database, so the count goes to 0 after clearing and back to 3 after refreshing. The menu handlers and the list's loading code still need a look to make sure each action reloads the list. In the test, I clear, wait for a count of 0, refresh, and wait for 3. Then I perform the existing item click at position 0 and check that "G-1" is still chosen. This shows the refetched list still puts G-1 first.